The toggle button's touch handling is cluttered. It hit-tests through an oddly named `contains2` helper, and `onTouchDown` and `onLongPress` hold listener branches that copy the listener into a local and then do nothing with it. Clean this up so the code reads clearly, without changing how taps notify the listener.

Right now `onTouchDown` and `onTouchUp` hit-test with `contains2(x, y)`. It's unclear why that name exists next to a normal `contains`. Whether the two behave the same still needs a look before I switch over. If they do, calling `contains` directly removes the confusion. `onTouchDown` and `onLongPress` each have an `if (listener != null)` block that assigns the listener to an unused local `ItemTouchListener`. These blocks have no effect, so I'm deleting them. `onLongPress` still returns true. In `onTouchUp` there's a cast to `ItemTouchListener` before calling `onItemTouch`. It's probably redundant if the field is already declared with that type, so I'll call it directly.

Behaviour should stay the same. The listener fires only on a release inside the bounds while enabled. A press inside while disabled still returns false early. If `contains2` turns up unused elsewhere, it can go in the same cleanup. A test should confirm that a release inside the bounds while enabled calls `onItemTouch` once. It should also confirm that a release outside, or while disabled, does not call it, and that the pressed state is set on touch down and cleared on touch up.